The exit dialog runnable still refers to opaque short-named types for its OK callback and for the dialog instance, and it imports the close-icon drawable ids from a package where they no longer live. It should use the same readable Kotlin function type and AppCompat dialog type that the other dialog classes use. That way it compiles against the current resource layout, and readers can tell what the callback and dialog actually are.

Right now ShowExitDialogRunnable stores its OK callback as an `s2.v.b.a`. It holds the result of `DialogHelper().showViewDialog` in an `m2.b.k.p`. It imports `DrawableIds` from `app.download` rather than from the `app.download.ui` package that holds the other resource id classes. Those names are unclear to a reader. They also no longer line up with the code around them. `ExitDialogs.showExitDialog` is moving to a `Function0<Unit>` parameter and passes it straight into this runnable's constructor. `DismissClickListener` and the download dialog creator are moving to `AlertDialog`. So the field and constructor parameter become `Function0`, the local dialog becomes `androidx.appcompat.app.AlertDialog`, and the `DrawableIds` import points at `app.download.ui`.

I'm only swapping types here. I'm not restructuring anything. The null check on the dialog stays, along with its comment that no buttons are wired and OK never runs without a dialog. The wiring of `ExitDismissClickListener` with the dialog and `this` stays too. That listener probably has its own constructor typed with the old dialog class, so it needs a look and likely the same change to `AlertDialog`. So does the `ClickHandler`/`ModeDismissListener` usage further down. I also need to confirm that `showViewDialog` now declares `AlertDialog` as its return type. A test should pin down two things. Pressing OK on the exit dialog invokes the supplied `Function0` and dismisses the dialog. The close icon still renders from `DrawableIds.ic_close`.